The OPC job stream list has no way to show a stream's run cycle. Double-clicking a stream should open an editor that lists its jobs and also shows the OPC run cycle (planning rules) defined for that stream. The console services layer gives no way to fetch those rules for a given job stream id.

JSEngineServices already wraps database calls such as listJobsOfJobStream. Each one narrows getDatabaseRep() through DatabaseHelper, passes the id and a holder, turns any exception into a JSException via failed(e), and brackets the call with JssTraceHelper traceIn and traceOut. There is no matching call for planning rules. The new OPC JSConsoleJStreamQuery needs one: it fills a PlanningRuleListHolder and initialises a JssRunCycle from the first rule. So I'm adding listPlanningRulesOfJobStream(String, PlanningRuleListHolder), built the same way and delegating to GetJobStreamPlanningRules on the database rep.

I'm keeping the holder-out-parameter style rather than returning an array so it matches its neighbours and the caller. The caller reads rules.value[0] directly. A stream with no rules would throw there, and the editor only catches that and traces it. This method doesn't change that behaviour. I should still confirm that GetJobStreamPlanningRules exists on the database interface with that signature, and that the trace strings are correct. A test should check that the holder is filled for a known stream and that a database failure comes back as a JSException.